The shared status-bar helper and its methods have cryptic one-letter names, so screens such as the challenge fragment, the settings screens and the workout editors make calls that say nothing about what they do. Give the helper and its methods descriptive names so these call sites are easy to read, without changing behaviour.

Right now ChallengeFragment calls f8_2.z(getRootView()) before setting up the view pager and click listeners. Elsewhere, f8_2.z is applied to toolbars and containers, f8_2.C and f8_2.D(this, false) are used in setupToolbar, and f8_2.B is called on each DownloadMission in ActionDownloadManager. None of those names say what they do. From the call sites, z seems to push a view below the status bar, C and D set up a transparent status bar (C probably with light icons), and B acts on a download mission. I want to rename the class and each method after what it does, not wrap them in new helpers. Wrappers would leave the unclear names in place.

The rename reaches every caller, so each file needs its import and calls updated together, or the build breaks. B is a download operation sitting in a status-bar class. I'll give it an honest name for now and leave moving it for later. Behaviour must not change. The check is a clean compile plus a quick look that the challenge screen's root view and the toolbars still sit below the status bar.